Push-ups and incline push-ups record the wrong supporting angle in each rep sample. The rep is driven by the elbow, but form checks such as sagging or piking need the body line from shoulder through hip to ankle, as planks already get. Push-up samples should carry that body line so body-line checks judge the right measurement.

In `RepSample`, a `when` over `ExerciseType` picks the primary and secondary angles. Planks and mountain climbers map to `bodyLine to bodyLine`, hinges and floor work to `hipAngle to knee`, and raises to `upperArm to hipAngle`. `PUSH_UP` and `INCLINE_PUSH_UP` have no branch of their own, so they probably fall into a later press or arm-work case whose secondary is upper arm to torso. That is a poor signal for a push-up, where what matters is whether the body stays straight. I'll add an explicit `elbow to bodyLine` branch above the raise group. I'm not changing the plank branch, since push-ups still count reps on the elbow. I'll also update the `secondaryAngle` KDoc so it says push-ups use the body line.

A test should feed a tilted stick figure through `ExerciseRepCounter(PUSH_UP)` with a straight body (tilt and arm angle both 72) and the elbow swinging between 170 and 90. It should check that both reps count with `pushUpMetrics` and that no `PUSH_UP_BODY_LINE` alert fires. Whatever reads `secondaryAngle` for push-up body-line alerts still needs a look to confirm it expects degrees of body line.